The helper that StoryEventTracker launches for ad pages is named and documented as if it reported that an ad page was opened. It is actually called when an ad is left or finishes playing, and it feeds the ad analytics tracker from that point. The misleading name and comments make the ad event flow hard to follow and easy to misuse. The class and every comment that refers to it should say it reports an ad page finishing.

Today launchAdTracking checks its preconditions. Empty placeholders, non-ad pages, disabled ad tracking and a null coroutineScope all make it return without doing any work. Otherwise it captures lastPageId and lastStoryId and launches TrackPageOpenedLambda in coroutineScope. It is reached from the ad branch where the story or page is an ad: trackAdView reports the skip and launchAdTracking follows. It is also reached from trackCompletedPage, where ad pages get only this launched tracking. In both places the ad is being left or has completed, so "opened" misdescribes the event. The lambda's header comment says the same wrong thing. The lambda itself suspends until the ad view flow holds a non-null view, then passes page, story, interactions, settings and search input to the ad analytics tracker.

I'll rename the class to TrackAdFinishedLambda and move it accordingly. I'll update the call site in launchAdTracking. I'll also fix the wording in the coroutineScope KDoc, the comment in the ad branch, trackCompletedPage's doc and launchAdTracking's doc. I'm keeping behaviour identical, with the same constructor arguments and the same scope. That leaves the change purely a naming correction and not a change to what gets reported. Changing the emitted analytics event is a separate question.

Any other references to the old class name, such as tests or other callers, still need a look. Existing tests should still show that launchAdTracking does nothing with a null scope, for non-ad pages or for placeholders. They should also show that completed and skipped ad pages each launch exactly one finished-tracking call, using the previous page and story ids captured before the launch.